The media permission states in StoragePermissionHelper carry names that mean nothing or mislead. Limited access is called PermissionDenied, full access AdjustItem, and the unchecked state PaywallSyncer. Every caller reads wrongly and invites bugs. The states should have names that say what access level each one means.

Today refreshState maps hasAllPermissions to AdjustItem, hasLimitedAccess to PermissionDenied, and everything else to GenerateMoreItemView. The flow starts at PaywallSyncer, all of them under the BaseHolder supertype. The doc comments on these objects already say what each one stands for: not checked, full, limited (API 34 selected photos), and none. Only the names disagree. The worst case is PermissionDenied standing for limited access. In ImagePickerContent, `permissionStatus == PermissionDenied` shows the update prompt, which reads as if it fires on denial. I'll rename the objects and the supertype to AccessNotChecked, FullAccess, LimitedAccess, NoAccess and MediaAccess, rather than add a mapping layer over the old names. A mapping would keep the confusing names alive.

The behaviour must stay the same. The same branch order and the same initial value keep the existing check order. A partial grant such as images without video still falls to the no-access state. Every import and comparison has to follow the rename: AssetPickerActivity's load gate, ImagePickerContent's banner and settings prompt, and the Granted/Limited typealiases. The helper's KDoc needs the new names too. A test should pin down that each permission combination yields the matching state and that the flow starts at AccessNotChecked before refreshState runs.